On the edit-service screen, the original price and the current (promotional) price are mixed up. When a service is opened, the original-price box shows the promotional price. On save, whatever is in the original-price box is sent as both prices, so any edit to the current-price box is silently lost. The completeness check also looks at the wrong field. It should look at the current price. If loading the service fails, the progress dialog stays on screen and the user is never told anything. Both prices should round-trip correctly, and a failed load should be reported.

Right now, when the service details come back, ChangeServiceItemActivity fills both changeServiceOriginalCost and changeServiceMoney from getPromote_price(). When saving, it sends changeServiceOriginalCost.getText() for both shop_price and promote_price. The empty-field check covers changeServiceName and changeServiceOriginalCost. As a result, the shop price is overwritten with the promotional value on the first save, and changeServiceMoney is never read at all. The fix is to map each field to its own key. Load shop_price into the original-cost box, read promote_price from changeServiceMoney when saving, and make the required-field check look at changeServiceMoney, because the promotional price is the one actually charged. Loading shop_price needs the response bean GetChangeService to carry a shop_price field with a getter, so that model changes too.

In onFailure the code only prints the message. mDialog is never removed, so the loading overlay hangs around. I'll call mDialog.removeDialog() and show a "加载失败" toast. The sibling NewServiceItemActivity also swallows its type-list failure. It needs a toast there, plus a guard in its save check so a new service can't be submitted while parNewServiceCarId is still null.

Tests should cover the following. A service whose shop_price differs from promote_price (40 vs 30) has to show each value in its own box. Editing only the money field and saving must leave shop_price unchanged on the backend. Clearing changeServiceMoney must trigger "将服务填写完整". When the network drops, a load must show "加载失败" and leave no dialog showing.